The blood-draw cancellation result handler is hard to read and out of step with the code around it. It reaches the hosting activity and the fragment manager through short, opaque method names, and it imports PrefsStore from a different package than the sibling cancellation and query code. I want it to use the standard fragment calls and the same PrefsStore as the rest of the app. Its behaviour must stay exactly the same: on success, remove the stored record and, once confirmed, return to the screen before the draw blood list.

Right now the handler builds its two dialogs, and the DrawRecordPrefs store it clears on success, from `f.i()`. The success button runs `fragment.i().q().O(1, "drawBloodList")`. The inline comment says this pops the back stack down to and including the draw blood list. The names `i`, `q` and `O` are unclear on their own, so I rely on that comment and on the sibling CancelResultCallback, which is moving to the same shape. There, `i()` becomes `getActivity()` and `i().q()` becomes the activity's support fragment manager. The `O(1, name)` call becomes `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`. I make the same mapping here. The literal 1 becomes the named FragmentManager constant, so the inclusive intent is stated in the code and not only in the comment.

The `prefs.PrefsStore` import has to point at `app.security.PrefsStore`, the same one the other callers now import. Otherwise any cast to the store type would mismatch across files. Nothing else in the handler should change. "Y" is still the only success code, and on success the message shown is still the "抽血預約取消" prefix plus the server message. The deletion keys are still plain concatenations such as "A1203". The failure dialog still has only an empty click listener, and every dialog stays non-cancelable. The fragments themselves are moving to `getArguments()` and `onCreateView`, so this handler fits in with them.

A test should cover three things. On "Y", the matching DrawRecordPrefs entries are removed, and pressing confirm pops back past "drawBloodList", inclusive. On any other code, the server message is shown unchanged and the back stack is left alone.